The app launches its process-wide background work through several differently named scope holders, including CoroutineScopes, AppCoroutines and CoroutineHelper. Call sites should all use one shared app scope and exception handler. Then there is one place to look and one behavior to rely on.

This push-control test dialog launches clearUpdateTimeTask, triggerPushTask and enqueuePushWorkTask on CoroutineScopes.appScope from its menu click handlers. Other places in the app reach for AppCoroutines.appScope or CoroutineHelper.appScope and CoroutineHelper.exceptionHandler instead. Each holder may wire its dispatcher, job and error handling differently, so the same kind of fire-and-forget work probably behaves inconsistently.

I am moving every caller onto AppDispatchers in app.dimen. Its appScope runs on Dispatchers.IO with a SupervisorJob, so one failed job leaves the scope and its other jobs running, and CoroutineErrorHandler logs the failure instead of crashing. In this dialog that means only the import and the three receivers change. The tasks were already suspend calls inside launch, so their bodies need no edits. They run on IO, so anything that touches views must switch to Main itself. I still need to check whether any of these three tasks does that. The other call sites, such as the update-check relaunch and NewsDetailActivity, move over in the same pass. After that I should confirm nothing still imports the old holders before they go. A test should check that an exception thrown inside one appScope job does not stop a later launch from running.